Saving an attachment with "Save file as..." fails silently when the chosen target is on a different drive or file system than the plug-in's working copy. The file is simply lost, and the success notification shows anyway. Saving should work onto any drive, and should also work over an existing file. A failed save should tell the user instead of claiming success.

Today SaveAttachmentHandler calls workingFile.renameTo(saveFile). That is a plain rename, and it cannot cross file systems. It returns false rather than throwing, and the code ignores the result. It then deletes whatever remains at the working path and calls NotifierDialog.notify regardless of the outcome. So a save to another drive discards the download and still reports success. I'll switch to Files.move with REPLACE_EXISTING, which falls back to copy-and-delete across file systems and overwrites an existing target. I'll notify only when the move succeeds, and show the IOException in an error dialog otherwise. The working file is still cleaned up either way. The same rename pattern in UserProfilePathChangeListener also switches to Files.move with REPLACE_EXISTING, but a failure there only prints the exception and keeps the old path for the next change.

In this test, savesToTheFileChosenInTheSaveDialog should create its target directory under /dev/shm. That is probably a different file system from the working copy, so the test exercises the cross-device path that a same-disk temp dir would hide. While I'm here, I'll also pin down that selecting a text attachment after an image disposes the preview Image, so the image isn't leaked.